The float view's setup code is cluttered with explicit casts on every `findViewById` lookup, such as `(FrameLayout)`, `(ImageView)`, `(LinearLayout)` and `(TextView)`. These casts add noise, and the IDE/lint flags them as redundant now that `findViewById` is generic. The view wiring in the constructor should read cleanly without the casts, while still binding the same fields to the same resource ids. The floating menu should behave exactly as it does today.

The initialization inflates `u_widget_float_view` and then looks up each child by resource id through `ResourceUtils.getResourceId`. The children are the menu container, the icon, the close icon, the menu layout and the text items for gift, contact, buy, account, fb and play game. Each lookup is wrapped in an explicit cast to the field's type. Since `findViewById` returns a generic `<T extends View> T`, the compiler can infer the type from the assignment target, so every one of those casts is redundant. That is the only thing wrong here: noise and lint warnings, not a behavioral issue.

I'll drop the casts and keep the assignments, ids and argument expressions unchanged. I won't go further, for example by extracting a helper that wraps `ResourceUtils.getResourceId` plus `findViewById`. That would be a reasonable cleanup, but it is a larger change than the warning calls for. The line `playGameText.setVisibility(GONE)` and everything after it stays untouched. One thing to confirm is that each field is declared with the type the old cast named, e.g. `menuContainer` as `FrameLayout` and `iconView` as `ImageView`. Inference then yields the same type and runtime behavior is identical. If a field were declared more broadly, it would still compile, just with a wider inferred type.

The edge case is the build setup. Inference only works if the compile SDK / support library provides the generic `findViewById`. That holds if the project already compiles against API 26 or later, which I should check in the build configuration. No other files need to change. There is nothing new for a test to pin down beyond the existing behavior: the float view should still inflate, find every child and hide the play-game item.